The database layer has unclear local names and magic numbers. In `DatabaseManager.openDatabase`, the reference count is held in a terse variable, and the WAL check compares the SDK level against a bare `11`. Readers should be able to see what the code means without decoding it. Behaviour must stay exactly the same.

Today `openDatabase` increments `refCount` into a local named `cnt`. When that value is 1, it creates the shared connection through `helper.getWritableDatabase()`. If `Build.VERSION.SDK_INT >= 11`, it enables write-ahead logging. Later callers get the same `database` until the count drops back to zero. The logic is right, but `cnt` is cryptic, and the literal 11 only hints at its meaning through a comment written in Chinese. I'll rename the local to `count`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the bound and the `>=` stay exactly as they are.

I'm keeping this a pure rename and constant swap. I won't restructure the refcount or move the WAL call, because the DAO callers depend on the open/close pairing as it is. The same tidy-up goes through the DAOs: `essit`, `beans`, `u`, `f`, `cv`, `sql` and `tag` get descriptive names. No SQL or column handling changes. No new test is needed. Existing tests should still confirm that the first open creates the connection and that WAL is enabled on API 11 and above.